Three problems in the hot-goods material download flow. Copying copy-text puts the item's raw text on the clipboard instead of the text actually prepared for copying. The close button on the download-complete dialog can dismiss a different dialog than the one shown. After saving images, "图片保存成功，请在相册查看" appears even when every image failed. Each should behave correctly.

In the copy branch, CommonUtil.copy receives allData[position].text, but the surrounding code builds a local content string and adds it to textContent, probably in a different form from the raw field. The clipboard should hold that same content string, so I pass content. In showDownCompleteDialog, the ControllerDialog goes into dialog, a property of the HotGoodsHelp object. Because the object is a singleton, anything else that reassigns that property changes what the ivClose handler dismisses. That handler could then close the wrong dialog, or find nothing to close. A local var declared before the assignment and captured by the listener ties the close action to the dialog this call created. I still need to check whether the dialog property is used anywhere else before deciding whether it can go.

In the download callback, the toast is gated only on isToast, so it shows even when successlNum is 0. I add successlNum > 0 to the condition. The dismiss and the dowanListener.onDownResult call stay unconditional, so the caller still gets the fail and success counts. Tests should cover these cases: the clipboard holds content; closing one dialog leaves another open; no toast appears when every image fails; a toast appears when at least one image is saved.